When old book data is migrated, a `.ndl` file whose move to the new app directory fails is still deleted from the old folder, so the user can lose downloaded books. Old `.ndl` files should be removed only once a copy of that file is actually in the new location. Separately, the cached copyright/default-book list breaks once the server returns more than 15 entries. Any number of entries should be handled so the ids are stored correctly.

Right now the migration loop calls `oldFile.renameTo(newFile)`, ignores the result, and sets `isRenameNdl = true` anyway. Later, every name in `oldBookDir.list()` that ends in ".ndl" gets deleted with no further check. A failed rename therefore destroys the only copy. I want a failed rename to `continue` and skip the flag. I also want the delete pass to require that a file with the same name, trimmed, exists under `StorageUtils.getSdcardAppDir()` before it removes the old one. That check still covers files that were skipped because the destination already existed. I'm checking the destination rather than tracking a set of moved names, because it stays correct whichever path put the file there. I should still confirm that `newFile` is built from that same directory and the trimmed name, otherwise the two checks could disagree.

For the copyright list, `nameList` is a fixed `new String[15]`. The comment says a longer list throws inside the loop and ends up stored as -1. I'll size the array as `Math.max(15, response.list.size())`, so short lists keep their 15 slots and unused ones still save as "null". Tests should pin down three things: a failed rename leaves the old `.ndl` in place, an existing destination still lets the old file be deleted, and a list of more than 15 entries stores every id.